The goods home query in GoodsHomePresenter chains its RxJava calls through unclear one-letter methods such as b(io.reactivex.f.a.b()) and a(...). Readers cannot tell which thread the request runs on or how it is bound to the fragment's lifecycle. The chain should read in RxJava's normal vocabulary, like the other presenters being cleaned up.

Today the goods home request calls goodsHome with the signed base params, then b(io.reactivex.f.a.b()), a(io.reactivex.a.b.a.a()), a(this.fragment.bindToLifecycle()) and a(new BaseObserver...). Going by how the other presenters read once cleaned up, these probably stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...). The names are unclear, and the same one-letter name covers different operators, so the order of the chain cannot be checked by reading it.

I'll rewrite the chain with the readable operators and import Schedulers and AndroidSchedulers instead of naming the long package paths inline. The order stays the same: subscribe on io, observe on the main thread, bind to the fragment's lifecycle, then subscribe the BaseObserver whose onSuccess calls view.queryDataSeccess. Behaviour should not change. A test could check that onSuccess reaches the view on the main thread and that nothing reaches it once the fragment's lifecycle has ended.